Two activities expose lazily initialised values in a roundabout way. Each value is held in a private lazy backing field, and a second property reads through to it by a getter or delegation. This doubles the declarations and makes the code harder to read. The values should be declared directly as lazy properties, with the same types, visibility and first-use behaviour.

In LineActivity, `mapLazy` lazily holds `mMapView.map`, and the public `aMap: AMap` only has a getter that returns it. `bottomViewLazy` builds the `LineBottomView`, applies the change listener, and is exposed through the `bottomView` getter. In NearlyStationActivity, `latitudeLazy` and `longitudeLazy` are `Lazy` objects created with `lazy { intent.getStringExtra(...) }`, and `latitude` and `longitude` delegate to them. None of these backing fields adds anything, because Kotlin's `by lazy` delegate already gives a single lazily computed value behind the property. So I'll fold each pair into one `by lazy` property.

I keep the declared types explicit: `AMap`, `LineBottomView`, and `String?` for the intent extras, which may be missing and so stay null. `aMap` and `bottomView` stay public and the coordinates stay private. The lazy blocks keep their bodies, so the map is still fetched only on first access and the bottom view's listener setup does not change. The backing names were private, but anything in these classes that still refers to `mapLazy`, `bottomViewLazy`, `latitudeLazy` or `longitudeLazy` needs a check. A quick test should confirm that `aMap` and `bottomView` each return the same instance on repeated access, and that a missing latitude extra reads as null.